In the code input dialog, the field for the top-right "iv_close" view is named `clearButton`, but it does not clear anything. It dismisses the dialog, and it is visible only in gift-code mode (mode 2). The name misleads readers and test authors into thinking it empties the input. Separately, the submit path casts `listener` to a callback type before calling `onSubmit`, which is noise at best. I want the close button named for what it does and the submit call made without the cast, with no change in behaviour.

Right now `onInitView` binds `ResourceIds.id.iv_close` to a field called `clearButton`. Later setup shows it only when `mode == 2` and hides it otherwise. It also gets a `DismissClickListener(this)`, so clicking it closes the dialog and never touches `codeInput`. The submit handler shows "激活码不能为空" when the code is empty. Otherwise, if `listener` is non-null, it calls `((CodeSubmitCallback) listener).onSubmit(this.mode, code)`.

The field is public, and the facade tests read it directly to check `getVisibility()`: GONE in activation mode, VISIBLE in gift mode. So I'll rename it to `closeButton` everywhere in the dialog: the declaration, the `findViewById` binding, both visibility branches and the listener registration. I'll update those test assertions to the new name. I'm renaming rather than adding a comment, because the public field name is what callers and tests see. Anything else in the project that reads `clearButton` still needs a search and an update.

For the submit call, I'll drop the cast and call `listener.onSubmit(this.mode, code)` directly, then remove the now-unused `CodeSubmitCallback` import. This only compiles if the declared type of `listener` already offers `onSubmit(int, String)`, so I need to confirm that type before relying on it. If it doesn't offer it, the cast was hiding a real type mismatch.

For tests, the existing checks should keep pinning what matters. They verify close-button visibility per mode, the empty-code message, and that a gift code submitted via `submitButton.performClick()` still reaches the listener with the right mode and code.